The ButterKnife view binders, including the one for the customer About Us fragment, cast each view by hand to its widget class even though the finder's castView call already returns the right type. These casts are noise and trigger redundant-cast warnings. Remove them so the binders read cleanly, build without those warnings, and bind the same views as before.

In the About Us binder, each field (associatesWith, ourClients, memberOf, TextViewTravellers, TextViewSummery) is first looked up with findRequiredView, which throws with the quoted field name if the id is missing. It is then passed through finder.castView and wrapped in an explicit (TextView) cast. castView probably returns a generic type that is inferred from the assignment target, so the outer cast adds nothing. The sibling binders show the same pattern: (ImageButton), (EditText) and (TextView) casts on castView, and even (View) casts on findRequiredView in the registration binder. Dropping the casts leaves the lookup, the id and the field-name message untouched, so a view of the wrong class is still reported by castView with its id and field, as before.

I will strip only the redundant casts and keep the two-step lookup-then-cast form rather than folding them together. That keeps the error reporting the same. In files where the widget import is then unused, such as android.widget.TextView in the privacy binder, the import goes too. For this file I still need to check whether TextView is referenced anywhere else before removing its import. A test should inflate each layout and confirm every field is bound to a non-null view of the expected class. It should also confirm that a missing id still fails with the field name in the message.